The curtain alignment result can race with teardown. One thread reads the static finish listener and calls it while another thread clears it in destroyCurtainAlignmentListener. This can invoke a stale listener or crash on a null reference. Checking and invoking the listener should happen atomically with respect to its destruction.

Right now the result-processing path checks sFinishCurtainAlignmentListener for null and then calls handle with the JSON string. destroyCurtainAlignmentListener sets that same static field to null with no coordination. If destroy runs on another thread between the check and the call, the second read can see null and throw. A result can also still reach a listener that the caller has already torn down. I want the check-and-call and the clear to exclude each other, so I wrap both in a synchronized block on CmdHandler.class. I prefer that over copying the field into a local, because a local copy only avoids the null dereference and can still deliver to a destroyed listener. I also prefer it over volatile, for the same reason.

Holding the lock during handle() means a slow listener blocks destroy. I accept that. The finish_camera_activity call on sHandler stays outside the lock. Other places that assign this listener probably also need the lock, and I still need to check them. A test should destroy from one thread while results arrive on another. It should assert there is no exception and no handle call after destroy returns.